The menu navigator's fields and lookup method have names that hide what they hold. `savedOffset` is really the current cursor position within the active entry table. `selectedIndex` is the index of that table. `findFlagged(boolean)` finds the left or right soft-key entry. Code that reads these names, such as the cursor helpers, looks as if it is juggling saved scroll offsets and arbitrary flags. That makes wrap-around and soft-key logic hard to follow and easy to break. Rename them so the names say what they mean, with no change in behaviour.

In the navigator, `select` stores the chosen table index in `selectedIndex`. It then resets `savedOffset` to -1 and walks the records. It sets `savedOffset` to the ordinal of the first entry matching `flags`, falling back to 0. The cursor helpers treat that same field as the live position. `getPosition`/`setPosition` read and write it, wrapping below 1 to `getMaxIndex()` and above the max to 1, and `getCurrent`/`getCurrentAction` pass it to `findEntryForSelected`. So "savedOffset" is wrong: it is the current position. The only "saved" value is the one packed into `entries[1]` as `selectedIndex << 16 | savedOffset`. `findFlagged(val)` returns the first record whose top byte is clear and whose `entries[i+2]` is 1 for right or 0 for left, which is a soft-key lookup.

I'll rename the three to `position`, `tableIndex` and `findSoftKey(boolean right)`. I'll leave the packing in `entries[1]`, the restore path that reassigns the position from `entries[1] & 0xffff`, and all the comparisons untouched. Adding accessor methods instead is an option, but the fields are already public and written directly by the cursor class. A pure rename keeps the risk lowest. Every reference in the cursor class has to move: position get/set, current entry and action, `hasLeft`/`hasRight`, left/right actions, and `clearLabel`. The doc comment that names `findFlagged` must change too. Other users of these members elsewhere in the project still need a look.

The rename deliberately leaves one quirk alone. `getLeftAction`/`getRightAction` still index `entries[index + 3]` when the lookup returns -1, and the comment documents that. A test should pin down that behaviour is identical. That means checking the initial position after `select`, wrapping at 0 and past the max, the left/right soft-key lookups returning the same indices, and the previous-table word in `entries[1]` being restored exactly.